Searching for a keyword that contains spaces, '&', '=' or similar characters gives wrong results. The keyword is put into the search URL raw, so it can cut the query short or break it. Such searches should send the whole keyword as one intact value.

Right now SearchFragment builds "arg_url" by joining "/arc/1/Search?KeyWord=" with the raw keyword, and appends "&Sort=" plus mSortBy only when mSortBy is non-empty. A keyword like "a&b" therefore turns into KeyWord=a plus a stray "b" parameter. A keyword with '=' or '#' is also cut short. Spaces produce a URL that is not valid as written. The comment even notes the keyword is concatenated without encoding. The fix is to encode only the keyword with Uri.encode before joining it in. The fixed path, the "&Sort=" separator and the mSortBy value stay as they are. I avoid encoding the whole URL, because that would also escape the '?', '=' and '&' that are meant to be structure.

"arg_search_key_word" should keep the raw keyword, since it is probably shown to the user. I still need to check that the code that consumes "arg_url" does not encode it a second time. A test should check that "a b&c" becomes KeyWord=a%20b%26c, that a plain keyword like "abc" is unchanged, and that the Sort suffix is still added or left out based on mSortBy. I'll also update the comment.